The Robolectric tests that open real screens or host dialogs leave their activities alive when each test ends. Only the hot-chat test tears its activity down itself. In the others, listeners and dialogs from one test can linger into later tests in the same run, which makes results depend on test order. Every test that opens an activity should leave nothing running afterwards, without each test having to manage the lifecycle by hand.

Right now SignInTest and its sibling tests create hosts with Robolectric.buildActivity(...).setup().get() and never finish them. HotChatTest is the only one that cleans up: it keeps the ActivityController and calls pause().stop().destroy() at the end so the square's message listener goes away. That call only runs if the assertion before it passes, so a failing test still leaves the activity behind. Copying that pattern into every test would mean keeping a controller around everywhere, and it would break in the same way on failure.

Instead I'll route activity creation through a helper on HomeJobs. A build(Class) overload, plus one that takes an Intent for ProfilePageTest, records each controller it hands out. A closeAll() then drives every recorded controller through to destroy. Each test class gets an @After that calls closeAll(), so teardown runs even when an assertion fails. After that, HotChatTest's manual teardown can go, and its separate @After that resets the IM server stays. The helper should cope with activities that are already finished and should clear its list afterwards, so the next test starts empty. Once every test class is switched over, the Robolectric import is no longer used in any of them. To check the change, the suites should pass in any order, and no activity should still be alive after a test ends.